The view-binding classes look up child views through `H_2.A` from package `j8`. That name says nothing about what the call does, and it ties the bindings to that helper. The bindings should use the standard view-binding lookup instead, so they read clearly and build against the usual library.

CoverSearchFragmentBinding.bind fetches progress_layout with `H_2.A(view, i)` and casts the result to LinearLayout. It throws NullPointerException with "Missing required view with ID: " plus the resource name when that result is null. The other bindings, such as AboutFragmentBinding, EulaFragmentAppBinding, EulaLayoutBinding and PermissionItemsBinding, make the same call in the same way. From how it is used, `H_2.A` is probably a find-child-by-id that returns null on a miss. `androidx.viewbinding.ViewBindings.findChildViewById` has that contract, and PermissionItemsBinding already imports from androidx.viewbinding. I still want to confirm `H_2.A` does nothing extra before treating the two as the same.

I'm swapping the import and the call only. The cast, the null check and the exception text stay as they are. Routing the calls through a local wrapper would keep the unclear name, so I won't do that. The same swap has to go into every binding that uses `H_2`, including files I haven't opened yet. Once none are left, `j8.H_2` may no longer be needed, but that needs a look. A test should bind a layout with progress_layout present and get a non-null binding. It should also bind one without progress_layout and get the same NullPointerException message naming the id.